Choosing an entry in the home screen's navigation drawer, such as "Women", only changes the toolbar title. The main content area stays on whatever page it was showing. Picking a drawer entry should open that entry's own page in the container, under the matching title, so the drawer actually navigates.

Today the drawer click in Theme8MainActivity sets toolbarTitle to the chosen menu name and does nothing else. The test menuButtonOpensDrawerAndAnEntrySetsTheTitle checks only that title, so a drawer that never swaps the page still passes. The fix is to have the item click replace the fragment in R.id.container with a page for the chosen entry. The entry's name goes into the fragment arguments under "menuName", so the page knows what to show. I'd rather carry the name in the arguments than have the fragment read the toolbar, so the page stays self-contained.

The test gets a new name and a new assertion: after the click, the fragment found by findFragmentById(R.id.container) has "Women" as its "menuName" argument. The title check stays. A fragment transaction, and probably the drawer closing, may need posted or delayed work before they settle. So instead of a bare idle(), I'll step the main looper forward with idleFor(Duration.ofSeconds(1)), which also needs a java.time.Duration import.